Ad event reporting goes through several differently named client entry points. Some callers use `ApiClient.init().report(...)`, some `reportSimpleEvent`, and this rewarded-video cache uses `reportEvent`. Reward requests have the same problem across `reward`, `rewardBubble` and `getRewardAmount`. The aim is one consistent client API so every ad type reports shows and 228 or 10111 errors the same way, which makes the reporting code easier to follow and maintain.

Here the rewarded-video cache sends three events through `ApiClient.getInstance().reportEvent(...)`. The `ad_error_228` event goes out from `onError` when the code is 228, and every error is still logged and passed to the listener. The `ad_show` event goes out after `listener.onShow()`. The `ad_error_10111` event goes out when `errorCode == 10111`. The payload is the same each time: the event name, an empty string, "reward", then `ecpm`, `sdkName`, `slotId`, 1, `customAdId` and `rewardType`. Other ad types reach the same server events through different methods. Interstitial and native use `ApiClient.init().report`, and splash uses `reportSimpleEvent`. The client API has split apart, and that split is the whole problem. Nothing is wrong with the events or their data.

I'm consolidating on a single `reportAdEvent` reached through `getInstance()`. I'm not keeping `reportEvent` as the canonical name, because the interstitial, native and splash paths all have to move anyway, and one clearly named method is easier to read than three aliases. The rewarded call passes nine arguments while the interstitial and splash calls pass seven. So `reportAdEvent` probably needs an overload, or it has to accept both shapes. I still need to check that in the client. The event names and argument values have to stay exactly as they are, and a test should confirm the server receives the same payload for shows and for errors 228 and 10111.